The market and news fragments (Forex, mutual fund, settings, more apps, slideshow and search) tag themselves with a screen type from a standalone `ScreenType` holder. They build analytics payloads through a `SubscriptionHelper`. Both sit apart from where the rest of the app keeps these, the UIChangeReportManager business object types and the shared utility class. The screens should report through those shared sources so that business-object tagging and analytics parameters come from one place and stay consistent.

In ForexFragment, `ensureNavigationControl` calls the superclass and then sets the business object type on `navigationControl` to `ScreenType.FOREX`. The analytics path builds its properties with `SubscriptionHelper.buildAnalyticsParamsWithFlag(ssoid, section, path, true, clickStreamProperties)`. The sibling fragments follow the same pattern, and some also call `buildListingParams` and `buildColombiaParams` from that helper. I want every screen to use the constants from `UIChangeReportManager.BusinessObjectType` and the builders in `com.et.reader.util.Utility`. The simplest move is to swap the imports and references in place and keep the call arguments the same, so each screen's payload keeps its meaning. Adding a wrapper or an alias in the old classes would keep two sources of truth alive, which is the problem I'm trying to remove.

Before I do this I need to confirm a few things. `BusinessObjectType` must define every constant these screens use, including the odd-cased `MOREAPPs`, and `Utility` must expose the three builders with matching signatures and return types. I also need to check whether any other callers still use the old types. A test should confirm that ForexFragment sets FOREX as the business object type after `ensureNavigationControl`, and that the analytics map built for a section such as "Currency" matches what the old helper produced for the same inputs.